The sheet that opens from the menu item on the SSH key generation screen, the one that leads to the plan overview, is not covered for screen rotation. If the screen is recreated while the sheet is showing, the app should carry on without crashing. The existing test should cover that case so a regression is caught.

Right now the test builds `SshKeyGenActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It selects the menu item, checks the started intent for `NavigationRouterActivity` with action "purchasePlanOverviewFlow", and checks the icon alpha. Because it drops the controller, it has no way to recreate the screen. Recreating an activity while a fragment-based sheet is attached is a common crash point, for example when the fragment has no usable no-argument restore path or relies on state passed only at creation. I want that path exercised.

I'll keep the `ActivityController` as `keyGenScreen` and take `keyGen` from it, so the earlier steps stay as they are. After the existing assertions, I call `onOptionsItemSelected(item)` again to show the sheet, idle the main looper, call `recreate()`, and idle again. The test then continues into the plan overview. What this pins down is that recreation with the sheet open completes without an exception. It adds no assertion about the sheet's state after the rotation.